The extension state processor no longer compiles against the reworked auth result holder and operation item types. The accessor it uses to list a holder's operations has been renamed, and the assertion now sits under a different field. Matching incoming assertions to stored operations by AAID and Key ID has to keep working.

The processor walks `state.operations`. For each `AuthResultHolder<AuthOperationItem>` it iterates the items and base64url-decodes each operation's assertion into a `TlvInputStream`. It then parses that stream to find an operation whose assertion carries the same AAID and Key ID. The holder now exposes its items through `getItems()` instead of `getResults()`. `AuthOperationItem` holds the assertion under `assertion` rather than `response`, so the current `getResults()` call and `operation.response.assertion` path no longer resolve. I'm only renaming: `getItems()` and `operation.assertion.assertion`. The loop, the decode, the parse and the match flag stay as they are. I could add a compatibility getter on the holder instead, but that would just keep the old naming alive.

The comment says a parse failure on any assertion aborts the whole pass, and I leave that alone. Other callers of `getResults()` or `.response` probably need the same rename and still need a look. A test should build a state whose operation assertion has a known AAID and Key ID and check that it matches, and also that a non-matching pair does not.